The settings screen has no way back. Once a user opens it from the account tab, nothing on the screen returns them to where they came from. A visible "Back" control is wanted, so the screen can be left and tests can walk on through the app afterwards.

Right now SettingsScreenContent takes a modifier and three callbacks: onCurrency, onCategories and onNotifications. It renders a Column with a "Settings" title, then the default currency, Categories and Notifications rows, each row clickable. None of these returns to where the user came from, so the user depends on the system back. A UI-tree test that clicks through texts can't return from the screen either. Other destinations, such as the category report reached from home, probably already offer a clickable "Back" text, so I match that style rather than adding a top app bar or a BackHandler.

I add an onBack callback that defaults to a no-op, so existing callers and previews still compile. It is placed last so the positional lambdas in SettingsContent stay in order. There it becomes navController.popBackStack(). I render "Back" above the title. A test should open Settings from the account tab, visit its sub-screens, click "Back" and land on the account tab again, with "Logout" visible.